The account screen's code is hard to read because of misleading or misspelled names. The access-token method is spelled "getAccessToke". The photo upload parameter is called "debtosImage". Loop counters are named "data" or "data1", and the JSON objects they fetch are called "id". The name fields are swapped in name: "m_name" holds the last name and "l_name" holds the other name. The popup methods have names like "setAdd_Email" even though they show popups. I want clear, accurate names throughout, with no change to behaviour, so the next person working on the profile, email and phone flows doesn't misread them.

The activity works, but many of its names describe the wrong thing. getAccessToke re-authenticates and, when its flag is true, reloads the emails. It is called from the static fetchAccessToken wrapper and from the 401 case of the email loader, and the comment above that case repeats the typo. initiateSaveImage takes a Base64 photo under the name debtosImage. Its success handler parses the reply into resobObj. The member, email and phone parsers loop with an int named data or data1, and the array element is usually called id, which reads like an identifier rather than a whole member or email record. setAdd_Email and setAdd_phone read like setters, but they build and show popups. Inside them the send button is called send_code. In setProfileImage, the decoded bytes are called decodedString and the bitmap is called decodedByte.

The most misleading names are in the name handling. The member parsers read iprs_last_name into m_name and iprs_other_name into l_name. They then call setLastName(m_name) and setOtherName(l_name). populateProfile reuses the same names to print first, then l_name, then m_name. The output is right, first then other then last, but only because two wrong-sounding names cancel out. I'll rename these to firstName, lastName and otherName, matching the session setters. The concatenation then reads firstName, otherName, lastName, which produces exactly the same string. The comment's example of "Jane  Doe" with two spaces still holds, because the "null" clearing now applies to lastName and otherName, the same values as before.

This is a rename only, so I'm keeping every call, condition and ordering as it is. I'm not reworking the duplicated success and error parsers or the loader pattern, even though the code invites it. Merging those paths would change behaviour in subtle ways, such as whether the raw error body is still parsed like a success reply. That work belongs in a separate change. For the same reason I'm leaving the snake_case JSON-mirroring locals like member_type_id, is_deleted and email_address alone. They match the keys and are not misleading. The phone loop keeps idObj because its element wraps a member_id object, and only its counter changes.

One trap is the error-path member loop. There, data is already a String holding the raw error body, and populateCompanyDetails(data) uses it. That is probably why the counter was data1. Renaming the counter to i removes the near-collision, and the call must keep referring to the body. In the success loop, the company branch passes the whole reply, so I should confirm it doesn't depend on the old int name. Each loop is its own scope, so reusing i across the loops is fine.

The renamed methods are private, so the only callers are inside this class. Those are the showAddPhone and showAddEmail static helpers, fetchAccessToken, and the 401 case. All of them need updating, along with the comment above the 401 case that mentions getAccessToke. I'd still search the project for the old names in case anything refers to them as strings, though probably nothing does.

Tests should confirm that nothing observable changed. A parsed member with a first, last and other name should store each in the matching session field. The profile text should still come out as first, other, last, with "null" parts cleared but their separators kept. The photo should be written to the session and shown only when api_code is 1010. Emails whose is_deleted is not "false" should still be skipped.